The matching screen's view no longer builds against the shared code it depends on. The resource helper, the account service, the tips base layout, the wave view, the view utilities and the game logic's match calls have all changed their public shape. The view still uses the old accessors and names, and it still passes null where listeners are now required. The matching view needs to compile and behave exactly as before against the current APIs. That covers the timeout toast, avatar refresh, wave animation, cancel and report, and the rotation of matched users. Without this the app cannot be built.

Today this view reads strings through `ResourceUtils.getString`. It reads the current user through the `user` and `userId` properties on `AccountService`, and it writes the inherited `TAG` field after inflating its layout. It drives the wave with `stopWave`, `resetWave` and `startWave`, and it fades out the oldest matched avatar with `ViewUtils.animateHide`. When it cancels a match or reports game status it passes `null` as the listener, because it does not care about the response. Each of these now disagrees with the shared classes. They probably expose explicit getter functions now, a lower-case `tag`, shorter wave method names, `animateOut`, and non-null listener parameters. The same breakage runs through sibling views such as `GameMatchingView` and `GameFourMatchingView`, and through `GameWebViewActivity`, so this is one part of a wider call-site migration.

The fix is to follow the new surface at each call site and not to reshape the shared code back. Those helpers are used across the app, and other callers are being moved to the same names. The accessor changes are mechanical: `getUser()` and `getUserId()` stand in for the properties, and `tag` stands in for `TAG`, both in the debug logs and in the assignment at the end of `init`. `getString2` is the resource lookup that callers now use. I still need to confirm that it returns the same resolved string for `network_error` and `net_error_tips`, so that the toast text stays the same.

The listener arguments need the most thought. `cancelMatch` and `reportGameStatus` no longer take null. I could ask for those parameters to become nullable again, but that would change a shared signature for one caller's convenience. Instead I pass an empty `object : ResponseListener<Unit>() {}`. That keeps "fire and forget" semantics only if the base `ResponseListener` methods do nothing by default. I need to check that its default error path does not show a toast or log noisily, because a null listener used to mean truly no callback. The `hashCode()` tag and the `list_match_type ?: ConfigKeys.defaultMatchType` fallback stay as they are. So does the split where a `curGameId` of 0 cancels the PK match and any other id reports status.

The logic around these calls stays put. The timeout still checks `matchTimeout.gameId == curGameId`, sets `canNotCancle`, shows the toast and calls `closeActivity(true)`. The self-info handler still loads the avatar only when the URL is non-null. `bind` still starts matching when the network check fails and only warns with a toast, and it still picks `startMatch` or `startPkMatch` by whether `gameId` is 0. In the expiry branch of the close task, the children of `matchedUserContent` are cleared and the wave stops before the cancel or callback decision. The new `stop()` must not differ from `stopWave()` in a way that matters there, for example by throwing when the wave was never started.

For the matched-user rotation, a `childCount` of 6 or more sets `canAddRom` to false and animates out child 0 with `View.GONE`. On completion it sets `canAddRom` back to true and removes that child. `animateOut` must still invoke the `Callback<Int>` `onComplete`, or `canAddRom` would stay false for good and no more users could be added. In `startWaveAnimation` the order of reset before start has to hold.

A test should first pin down that the module builds. Beyond that it should check these behaviours: a matching timeout for the current game shows the network-error toast and closes the activity; cancelling with `curGameId` 0 calls `cancelMatch` and any other id calls `reportGameStatus` with the fallback match type, without a crash from the empty listener; a self-info change reloads the avatar; and adding a sixth matched user removes the oldest one and allows further additions.